In the waiting-for-game screen, a status poll that goes unanswered leaves its "Cargando" dialog on screen. The next poll stacks another dialog on top, and leaving the screen can leave a dialog attached to a destroyed activity. A failure that arrives with a JSON body shows no error message. Polls should show at most one dialog, the screen should exit cleanly, and every server failure should show the error toast.

Right now hasGameStarted builds a new ProgressDialog on each poll and stores it in progressDialog. Only the response handler cancels it. If a poll is still pending when the repeating task fires again, the older dialog loses its reference and stays open. onDestroy stops the repeating task but leaves whatever dialog is showing. I'll cancel any existing progressDialog before showing the new one, and dismiss it in onDestroy after stopRepeatingTask. The null checks cover the first poll and an activity that never polled.

The handler only overrides the string-body onFailure. When the server fails with a JSON body, the library probably routes to the JSONObject overload, so neither the toast nor the dialog cancel runs. I'll override that overload and forward it to the string version using String.valueOf(res), which also copes with a null res. WaitingTournamentGameActivity and PlayActivity get the same treatment.

A test should check that two polls in a row leave one dialog showing, that destroying the activity leaves none, and that a JSON failure shows the toast.